The category models repeat their own type in their field names (a category's name and id are prefixed with "category", and its selection flag with "is"). Callers read awkwardly and naming is inconsistent. The models should use plain, consistent names everywhere, including the shop category listing rows, without changing what is displayed or requested.

Today the shop listing row binds tvCategoryName from data.categoryName and, when a category has no products and no error, calls categoryProductListener?.onLoadProducts with data.categoryId and the adapter position. The model fields are being renamed to drop the redundant prefix, so every reader has to follow. That includes this adapter, the single and sub-category pickers, the category fragment, search, and the explore screen, and the Category selection flag changes too. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two ways to read the same value and let the inconsistency creep back.

One edge case needs a look. If these models are filled from JSON by field name, renaming the properties could silently leave name and id empty unless the serialized names are pinned. A test should check that a bound row still shows the category name and that onLoadProducts receives the correct id.